Resource lookups across the app go through an `AppResources` holder whose nested groups are named inconsistently (`Dimension`, `DimenResources`, `StringResources`, `StringRes`, `string`, `integer`). Lookups should use the standard generated Android `R` class directly, so resource references are uniform and easy to follow.

In `BoundingBoxLoader`, the pixel margin used to expand the requested box comes from `getDimensionPixelSize(AppResources.Dimension.ais_bbox_expand_area)`. Other classes reach the same kind of ids through differently named groups: `AppResources.DimenResources`, `StringResources`, `StringRes`, and lowercase `string` and `integer`. That inconsistency is the problem. The standard `R` class already exposes `R.dimen`, `R.string` and `R.integer`, so I switch every call site to those instead of renaming the holder's groups into one more layer.

Here that means replacing the `AppResources` import with `com.core.nautical.R` and reading `R.dimen.ais_bbox_expand_area`. The margin logic is untouched: the zoom is still capped at 15, and both corners still shift outward by the same pixel amount. The dimension must exist under that name in the resources. Whether `AppResources` can then be deleted needs a check across the remaining files. A test should pin that the expanded box still grows by that dimension's pixel size.